This delegate class no longer builds against the public AndroidX, Fragment and Play Billing APIs. It implements and calls into types with unclear names that do not resolve. The content-info builder, the trailer lookup on details pages, the movie-info result callback and the billing setup listener all need to keep working through the real library classes. The movie and series page grids also need one place that reacts when a poster is clicked or focused. Without this the app cannot be compiled, and those pages cannot open details or keep their focus state.

Today TaggedDelegate implements a long list of interfaces with unclear names (p6.h, ba.f_2, y_2, l9.b_2, c2_2, k.x_2, k.k_2, t0_2, l0.c_2, l0.e_2). Its bodies call into equally unclear helpers. The kind 26 constructor gets its ContentInfo.Builder from androidx.media3.exoplayer.e0_2.j, and i, setExtras and l go through e0_2 as well. build() wraps the result in l0.f_2. Kind 4 invokes a9.k_2, and the default trailer branch casts target to SeriesDetailFragment and calls j() and P(). The YouTube package comes from x9.c_2.x as an object whose field o holds the name. Billing setup is written against i4.* types. None of this resolves against the public libraries, so the file does not compile.

My plan is to call the platform and library APIs directly. ContentInfo.Builder already has setLinkUri, setExtras and setFlags, so those three methods cast target and call them. build() still makes a kind 27 delegate and returns ContentInfoCompat.toContentInfoCompat of its ContentInfo. That changes the return type, so every caller of build() needs a look. The trailer branch only needs a Context and startActivity, so I cast to Fragment. Any details page can then use it, not just the series one. AppHelper.getYouTubeApp should return the package name as a String, and it still needs checking that it exists with that shape. Kind 4 moves to tasks.ResultCallback.onResult and still passes null for a failure, an unsuccessful response or an empty body. onBillingSetupFinished takes the real BillingResult and reads getResponseCode. It builds QueryProductDetailsParams with a Product for billingManager.productId of type "inapp" and calls billingClient.queryProductDetailsAsync. So BillingManager must expose productId and a typed billingClient, which I still need to confirm.

The rest of the class is a different story. The crash-handling constructor and handleUncaughtException, the menu presenter and popup callbacks, the kind 20 connection-pool constructor, the provider get() and the page-change stubs are all work the real libraries already do. No job reaches them, and they cannot compile against public API. I could port each one, but that would mean rewriting library internals nobody calls. I will put them in comment blocks and comment out the matching imports. The class then implements only Callback and BillingClientStateListener. The @Override marks on f, q, p, a, d and the builder methods must go, because their interfaces are gone. Any caller of the removed kind 9 and kind 20 constructors also has to go.

I also need a handler for grid posters, so I am adding onItemEvent(item, position, clicked). For kind 3 the target is SeriesCategoryFragment. A click calls openSeries(position). A focus records seriesPosition, selectedPositions[1] and the adapter's focusedPosition, sets focusedList to 1 and turns off mainActivity.leftKeyEnabled. Kind 5 does the same for MoviesFragment with moviePosition and focusPositions. It opens MoviesFragment.openMovieDetails on click, and on focus it fetches movie info with a kind 5 CategoryItemListener. The fields and methods this relies on in both fragments still need checking.

There are edge cases. Kind 5 casts item to MovieModel, but kind 3 never touches item. Any other kind falls through onItemEvent and does nothing. On a TV device with no YouTube package found, the trailer branch still shows the install toast. Off TV, it still swallows any exception from starting the activity. The default branch of onFailure still shows "No Trailer".

Tests should check the following. build() keeps the clip, flags and source set through l, setExtras and i. Kind 4 delivers null on failure and the parsed MovieInfoResponse on success. A kind 5 focus updates the three position fields and requests movie info, while a click opens the details page. A kind 3 focus updates the series state. A setup result with a non-zero code leaves isConnected as it was and sends no query.